The SSH client and server thread and session classes do not build. Their static `create` factories, which take a class object plus a create-suspended flag, clash with the same factories declared further up the `TElThread` hierarchy. They must compile and still create instances of the requested class, so that `TElThread` subclasses can be built and used again.

`TElSSHRemotePortForwardingSession` declares static `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElSSHRemotePortForwardingSession>` and a boolean. The parent chain very likely declares the same two statics taking `Class<? extends TElThread>`; I still need to confirm that in `obnorix.Base.TElThread`. Both erase to `(Class, boolean)`, but the generic parameters differ. So Java sees neither as hiding the other and reports a same-erasure name clash. The fix is to widen the subclass parameter to `Class<? extends TElThread>` and import `TElThread`. Then the statics hide the inherited ones cleanly. I could rename the methods instead, but `create__fpcvirtualclassmethod__` is looked up by name through the procvar wrapper, so the names must stay.

The reflective lookup passes `Class.class` and a boolean type, which matches the erased signature, so dispatch is unaffected. Existing callers passing the session's own class still compile, because the bound is wider. A caller can now pass an unrelated `TElThread` class, and the returned object may then not be this session type. That case is worth a look.

The same clash appears in the sibling forwarding, listening and session thread classes in `SSHClient`, `SSHServer` and `SFTPServer`, and they need the same widening. For the SFTP no-argument overload, the bound should match its direct parent `TElSimpleSSHServerSessionThread`. A test should check that the project compiles and that `create(TElSSHRemotePortForwardingSession.class, true)` returns an instance of that class.